The request handler's progress polling casts the manager's current video view to the concrete Tencent player itself and pushes duration, buffer and position into it. That ties the request package to a UI class. Progress delivery should belong to the video manager, and on-screen seek bars must keep updating as before.

Today, each time RequestHandler handles what message 1 triggers, it reads the current position, buffered position and duration from the ExoPlayer and casts each to int. It then checks whether manager.baseTencentVideo is a TencentVideoPlayer. If so, it calls onSizeChanged(duration, buffered, position), and either way it reschedules itself 500 ms later. So the handler knows the player's UI type, and it needs an import from the gsyvideoplayer video package for that alone. I want the handler to report progress to a single callback on the manager, onProgress on manager.listener, and have TencentVideoManager hold the instanceof check and the forwarding. The listener field could later point elsewhere, but for now it is the manager itself.

The argument order has to stay duration, buffered, position. A view that isn't a TencentVideoPlayer, or a null one, must still be ignored without error. The 500 ms re-post stays in the handler. A test should confirm that a TencentVideoPlayer receives the same three values, and that a different BaseTencentVideo subclass gets nothing.